Any string of the form name_TICKET_email is accepted as a login ticket today. The validate endpoint and the property lookup answer for tickets this server never handed out, so a caller can simply write a ticket for any user. Tickets should only be honoured if this server issued them. A hand-written ticket such as ann_TICKET_ann@example.com should get "no" from validate. Tickets the server issues at login must keep working through the filter, the cookie cache and the validation flow.

Right now getTicketString just joins the username and email with "_TICKET_", and getProperties splits the incoming ticket on that marker. It only rejects the ticket when there are fewer than two parts. Nothing ties a ticket to this server, so the format alone is enough to pass. I want each issued ticket to carry a tag that only this process can produce. getProperties should then recompute that tag and refuse the ticket when it does not match.

The class already holds a static MD5 MessageDigest. A plain digest is not enough, though, because anyone can compute it from the visible username and email. Sharing that one instance across requests also looks risky, since a digest object holds state. So I'll use an HMAC-SHA256 keyed with 32 random bytes that are generated once in the static initializer. I'll create a fresh Mac per call and hex-encode the result with HexFormat. The tag is appended as a third "_TICKET_" section. On the way in, I take the last occurrence of the marker, so the tag is whatever follows it. I sign everything before it and compare the two with MessageDigest.isEqual through the existing getBytes helper. I also now require at least three parts after the split. One consequence is that the key lives only in memory. Tickets stop validating after a restart and would not carry across several instances. That seems acceptable for this local server, but it is worth keeping in mind.

The tests hard-code literal tickets in the expected login redirect, both for registration and in the filter test. Those need to build the expected value from getTicketString instead. A new test should start the server and ask validate about a hand-built ann ticket, expecting "no". The existing filter test still pins down that a real login ticket passes and is cached.